The assertion helpers that compare expected and actual step values no longer compile. The reporter's result method has been renamed, and the line-differ API used to build the "Expected / Actual" message does not match what the project now depends on. As a result, the text and integer assertions and the missing-element check cannot record failures. I want them building again. A mismatch should still produce a failure entry with the actual value and a word-level diff in which the changed words are wrapped in double asterisks. A missing element should still be logged as an ERROR.

Right now StepAssertions does two things that no longer line up with the rest of the project. assertText and assertInt report a FAIL through reporter.report, and the null-element check reports an ERROR the same way. The reporter now exposes reportResult(context, entry), which turns the "PASS"/"FAIL"/other status into a StepStatus and records it on the step tracker unless it is a PASS with verbose off. It returns CANCELLED once the run is aborted. SheetTestRunner is being moved onto reportResult too, so these call sites have to follow. In assertText and assertInt the return values already flow straight back to callers as StepStatus, so the only change at each site is the rename.

diffMessage builds its message with LineDiffer and a Diff type, turning on inline and word diffs and tagging changes with "**". The matching API in the java-diff-utils library is DiffRowGenerator: create(), showInlineDiffs(true), inlineDiffByWord(true), the same oldTag/newTag lambdas, then build().generateDiffRows, which returns DiffRow objects that carry getOldLine and getNewLine. I'm importing com.github.difflib.text.DiffRow and DiffRowGenerator. I'll keep the rest of the method as it is: one-element lists, reading row 0, and the "Expected: … \nActual: … \n" format, so the messages look the same. I'm not writing a custom differ, because the library already does word-level inline tagging.

Edge cases: both inputs are single lines, so get(0) should exist even when one side is empty. Newlines inside expected or actual are still passed as one list element each, which is worth checking. The method keeps its surrounding try, so any failure is still handled there. A test should cover three things. First, assertText with differing strings returns STANDARD_FAIL and the message wraps only the changed word in "**". Second, equal values return PASS. Third, an aborted reporter yields CANCELLED. The library dependency probably needs confirming in the build file.